The SSL certificate dialog's click listener still goes through odd internal helpers. It reads the fragment's callbacks field directly and reports a missing listener through an unclear `dn2.f` call. The rest of the app is moving to the standard AndroidX and Kotlin runtime APIs. This listener should match, so that a missing callbacks reference fails with a clear uninitialized-property error.

Today `onClick` reads `this.callbacks.callbacks` straight off the dialog fragment. It picks trusted or rejected from `dismissAfter` alone and ignores the button index. If the listener is null it calls `dn2.f("callbacks")` and then `throw null`. The name `dn2.f` is unclear, and the old comment only says a NullPointerException follows if it returns. Other classes such as IntroActivity now use `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here, so both branches fail the same way with the property name "callbacks". I'll read the listener through `getCallbacks()` rather than the raw field. That accessor probably exists on the fragment after the related changes, but I still need to check it. Keeping `throw null` after the call leaves the control flow as it is. I'll also reword the comment to say that callbacks is set in onAttach.

The trusted/rejected behaviour and the unused `p2` stay as they are. A test should check three things. With `dismissAfter` true, `onCertificateTrusted` gets the host key and payload. With it false, `onCertificateRejected` gets them. With a null listener, an `UninitializedPropertyAccessException` naming "callbacks" is thrown.